When a controller is missing, connecting vTAS to a NOMAD server can go wrong. If one axis controller is absent, every later axis reads the wrong properties. Some failures escape as raw runtime errors instead of the usual "vTAS <--> NOMAD Error" dialog. Disconnecting is also unreliable: the event dispatcher thread may still be running when it is dropped, the subtitle listener is never removed, and logout can skip cleanup entirely. Each axis should keep its own properties, any initial-state failure should end in a clean error dialog, and logout should fully stop the dispatcher and all listeners.

The axis-controller loop fills nomad_axis_properties with one entry per property of each controller it finds. Later code reads fixed slots: 3 to 6, 9 to 11 and 15 to 17. Today i_property, and also i_controller, advance only inside the branch where the controller exists. A missing controller therefore shifts every later axis down by three slots, so the fixed reads pick up another axis's properties or nulls in the wrong places. The existing comment admits this. I want every axis to own its slots whether or not it is present. In the else branch I write a null for each entry of nomad_axis_property_names, and I move the i_controller increment outside the if so it runs once per controller name. The array then keeps its layout, and an absent axis shows up as nulls in exactly its own positions. I'll rewrite the comment to say so.

Nulls in fixed slots mean later dereferences can throw runtime errors, probably NullPointerException, during initialisation. The init method already wraps generic exceptions into a TASException with the "cannot provide all needed informations" message. However, a TASException thrown from within the try block would also be caught by the trailing catch (Exception) and wrapped again, losing its message. So I add a catch for TASException that rethrows it unchanged, placed before the generic catch. In the caller that shows the error dialog, only TASException is handled today. I add a RuntimeException catch there that sets inited to false, logs, and shows the same dialog text. That way nothing unchecked escapes and the GUI mode switch under "if (inited)" is skipped.

Teardown is the other half. stopListeners clears nomad_dispatch_running and then sleeps 300 ms, betting that the loop's 200 ms sleep lets the thread notice. That is only a timing guess, and the flag is not volatile, so the dispatcher is not even guaranteed to see the write. I make the flag volatile and replace the sleep with ned.join(). Joining waits for the thread to finish rather than estimating how long that takes. I keep the InterruptedException handling as it is.

stopListeners removes the listener from the axis and TAS-settings properties but not from subtitle_property. Since startListeners probably registers on it too, a stale controller would keep receiving subtitle events after logout. I add that removal. I should check that subtitle_property is always non-null whenever stopListeners can run, because the other loops guard against null and this call does not.

logoutFromNomadServer decides whether to tear down by reading nomad_dispatch_running. That is the wrong signal. If the flag is already false while the thread reference and listeners still exist, cleanup is skipped and listeners leak. ned is assigned when listening starts and nulled in stopListeners, so ned != null is the accurate test, and I switch the check to it. It also makes a second logout harmless.

Tests should cover four things. A server missing a middle axis controller should leave nulls only in that axis's three slots while later axes keep the right properties. An initial state that raises a runtime error should end with inited false and the error dialog, not an uncaught exception. A TASException from init should reach the caller with its original message. After logout, the dispatcher thread should no longer be alive, and no property, including the subtitle, should still hold this controller as a listener.